Confirming the purchase hint dialog passes the chosen quantity along instead of the hint's id, so the follow-up reload-hint dialog may not open for the right hint. The click sound also goes through an unclear static helper. Confirming should hand over the hint id and play the standard click sound.

Right now onClick calls android.support.v4.media.a.t(), whose purpose is unclear. It then calls j() on productViewModel.count with hintViewModel.quantity before dismissing. What observes that value is probably what offers the reload-hint dialog, and that needs the hint's code, not a quantity. So I'll pass hintViewModel.code. The neighbouring dialog listeners are moving to the data manager's playClickSound through EvlezoApp, so this one should do the same. I'll also use setValue instead of the cryptic j(), which matches how they now post LiveData values.

The order stays the same. The value has to be posted before dismiss(), while both view models are still reached through the dialog, and I'll keep the comment that explains this. The name count no longer fits what it carries. Renaming it would touch its observers, so I'll leave it and note that they still need a look to confirm they treat the value as a hint id. A test should check that one click plays the click sound and then posts hintViewModel.code, not quantity, before the dialog is dismissed.